Several add methods in ScoreCard upcast their argument to Object before storing it in the bonus, modifier and multiplier collections. The upcasts are redundant noise and hide what type each collection is meant to hold. Remove them without changing what gets stored.

Each of addBonus (both overloads), addModifier and addMultiplier currently passes its typed parameter through an explicit (Object) cast into bonuses, modifiers or multipliers. A cast to Object never fails and never changes the reference, so passing the argument directly behaves the same at runtime. One thing still needs a look: how these fields are declared. If they are generic over the element type, the cast is what would keep the code from compiling. If they are raw, dropping it is purely cosmetic.

The two-argument add(bonus, count) needs attention. If the collection has overloads beyond (Object, int), removing the cast could in principle pick a different one, so I'll confirm the overload it resolves to stays the same. The same cleanup of needless casts is going through other classes too. No behaviour changes, so existing score tests only need to keep passing and compiling.